Two threads can deadlock when ArabCountry and ProductionCountry start up at the same moment. Each class's startup waits on the other: ArabCountry's name table calls ProductionCountry.fold, and ProductionCountry's own startup reads the ArabCountry enum. Country lookups should keep giving the same answers, without risking a hang when the classes are first loaded concurrently.

The companion of ArabCountry fills `byName` eagerly. It folds every country's names through `ProductionCountry.fold` and collects them with `toMap`, so the later country wins on a clash. Starting ArabCountry therefore forces ProductionCountry to start, and ProductionCountry's startup reads this enum in turn. On one thread the JVM copes with that. On two threads, one can hold ArabCountry's init lock while waiting for ProductionCountry, and the other can hold ProductionCountry's lock while waiting for ArabCountry. Neither gets past class init.

I'll make `byName` a `lazy` property, so the map is built the first time a lookup needs it and no longer during class init. By the time any lookup runs, both classes are fully started. `entries` and `GULF` stay eager, because they don't touch ProductionCountry. The default lazy mode is synchronized, so concurrent first lookups are fine. The mapping itself, including later-wins on clashes, does not change. A test should check that lookups by name return the same results as before. If practical, it should also start both classes from two threads at once and assert that neither hangs.